The view binding classes in the core module look up their layouts and child view ids through `com.oplus.games.core.AppRes` instead of the module's generated `R` class. They should reference `R.layout` and `R.id` like standard Android view bindings. That way they follow the usual convention and stay tied to the real generated resource ids.

Right now `OpAbcAlertDialogButtonBarMaterialBinding` imports `AppRes`. Its `inflate` passes `AppRes.Layout.op_abc_alert_dialog_button_bar_material` to the inflater, and its `bind` sets `id` to `AppRes.Id.spacer` before the `findChildViewById` lookup. The sibling bindings do the same with their own layout and id names: the loading layout, the popup menu item, the empty content and the alert dialog material. I want every one of them pointing at `com.oplus.games.core.R`, with lowercase `R.layout` and `R.id` in place of the `Layout` and `Id` nested classes.

This is a reference swap only. The unattached inflate, the `attachToParent` handling, the order of lookups, and the `missingId` break semantics all stay as they are. The `(LinearLayout) rootView` cast also stays. The edge case is name coverage: every id used (`spacer`, `progress`, `content`, `scrollIndicatorUp` and so on) has to exist in the generated `R`. The build will tell me if one is missing. Bindings in other files that still use `AppRes` need converting too, and whether `AppRes` can then be deleted still needs a look. A test should inflate each binding and check that `bind` succeeds. It should also check that a missing child still reports the right resource name.